The model class for location-triggered notifications is named Notification2. The name says nothing about what the class is, and readers of the store and sync code can't tell what it holds. Give it a descriptive name that marks it as a geofence notification, and use that name everywhere it appears.

Today DatabaseStore declares saveToken(Notification2, SQLiteDatabase). SqliteNotificationStore implements it by clearing the tag by name and then writing the rule. The same type also appears in BeaconStore's saveBeacons, getBeacons and getBeacon signatures, in TriggerStore.getCandidates, in SyncResponse.events and in NotificationStore's loops and constructors. The class holds a Location2 and extends Rule, so it is a notification tied to a geographic point. The trailing "2" carries no meaning, and it makes the code hard to read next to Rule and Beacon.

I'll rename the class to GeofenceNotification and move it to a file of the same name in the same models package. It has no other purpose, so a plain rename is cleaner than keeping an alias or a subclass. Every import and signature has to change together, including this interface and its implementation, or the build breaks. The other files that still use the type need a look too. Behaviour doesn't change, and equals keeps comparing by getClass, so existing tests only need the type name updated. They should still confirm that saving and then reading a notification gives back an equal object.